Some market endpoints crash the app when the server refuses a request. Publishing a requirement and loading the works a user contributed to a requirement both have callers that subscribe with a bare success action and no error handler. Any response with a false status is turned into an error, and with no handler that error takes the app down. These two calls should hand a refusal to their callers as an ordinary value: the envelope's data if there is any, otherwise an empty result of the declared type. Every other endpoint should keep reporting a refusal as an error.

Today the response converter parses every MarketApi response as a CommonEntity of the declared type. It throws IOException when the envelope is null and ApiException with the server's code and msg when status is false. Only methods that declare CommonEntity itself get the whole envelope through. With RxJava 1, a subscriber built from a lone Action1 has no onError, so that ApiException probably surfaces as an unhandled-error crash. The callers of publishRequire and getContributeWorks are written that way and decide whether the server refused by looking at the value they receive.

I could add error handlers at every call site, or make the converter lenient for everything. The first touches many places and is easy to miss again later. The second would quietly break the callers that rely on onError receiving an ApiException. I would rather have a runtime-retained annotation that MarketApi methods opt into. The factory scans the method annotations it is given and captures a flag for the converter. For a marked method with false status, the converter returns entity.data when it is non-null. When data is null, it parses "[]" or "{}" through a Gson adapter for the declared type, picking "[]" when getRawType(type) is a List. That gives an empty list or a default-initialised object, never null, which matters because RxJava 1 would pass a null through to the Action1. The server's msg is lost for these methods, and I accept that. The null-envelope IOException and the true-status path stay as they are.

The two MarketApi methods need the annotation, and the class comment should describe the new behaviour. Tests should cover four cases: a marked list method with false status and null data yields an empty list, a marked object method yields an empty instance, a marked method returns non-null data as-is, and an unmarked method still errors with ApiException.